In EncryptionKeyManager, the method that turns a public key into a PEM string holds the unpacked RSA key bytes in a local variable with an unclear name, gstdenc. The name should say what the bytes are, so readers can follow the conversion without decoding it. Behaviour must stay exactly the same.

The method returns an empty string when publicKey is null. Otherwise it wraps the key's X.509 encoding in a SubjectPublicKeyInfo, calls parsePublicKey().getEncoded() to get the bare RSA structure (modulus and public exponent), and passes those bytes to a PemObject labelled "RSA PUBLIC KEY". The comment already says the armor lines are later rewritten to "PUBLIC KEY" and the result is trimmed. The only trouble is the local that carries those bytes: gstdenc gives no hint of what it holds, so the explaining comment has to do all the work. The name rsaPublicKeyBytes matches what parsePublicKey().getEncoded() returns and what gets handed to the PEM writer.

This is a pure rename. The variable is declared before the try block and set to null, and I keep that shape rather than also moving or restructuring it, so the change stays easy to review. I need to update the declaration, the assignment and the PemObject constructor argument. I should still search the rest of the method for any other reference to gstdenc, probably in later use or error handling, before I rename. No test needs to change. Any existing test that compares the PEM output for a known key should pass unchanged.